Views that need their lifecycle or coroutine scope currently have to go through the LifecycleOwners object each time, which is wordy at call sites. Code working with a View should be able to reach that lifecycle and scope directly from the view itself, without changing how the owner is resolved.

Right now LifecycleOwners exposes getLifecycleOwner(view) and getLifecycleScope(view), and the scope function just returns the owner's lifecycleScope. Any view code that wants the Lifecycle has to write LifecycleOwners.getLifecycleOwner(view).lifecycle, which is clumsy and spreads the object name everywhere. I want two extension properties on View, lifecycle and lifecycleScope, that delegate straight to the existing functions. That keeps the owner-lookup rules in one place, so the properties can't drift from what LifecycleOwners finds. I'll need to import androidx.lifecycle.Lifecycle.

One thing to watch: androidx may have a similarly named extension on View, and the file already imports lifecycleScope from androidx. Call sites that import both could hit ambiguity, so that probably needs a look. Failure behavior stays whatever getLifecycleOwner already does when no owner is found. A test should check that both properties return the same objects as the existing LifecycleOwners calls for one view.